In the modifier-groups table, the first three cells of each row get their content from prebuilt per-cell closure objects passed straight into MCell. These should be real composable content, like the usage-count and actions columns already are, so the cells compile and render reliably. The combo and category tables need the same.

Right now MenuModifiersMenuModifiersScreenClosure3x1x2x3 hands MCell a closure instance as the content argument for cols[0] to cols[2]. The object is built from the group g, and from ings for the third cell. The columns at cols[3] and cols[4] already use trailing lambdas. A plain object of a function type is probably not treated as a composable lambda in MCell's content slot. So those cells likely fail to compile, or are not invoked in a proper composition context. I'll wrap each one in a trailing lambda that builds the closure and invokes it with the receiver `this`, passing along the cell's scope. I'm keeping the closure classes rather than inlining their bodies, because that keeps the change small and leaves per-cell behaviour untouched.

The same pattern exists in the combo table's invoke and in the categories screen, including DCard's content, and needs the same fix. Other tables built this way still need a look. A test should check that each column still renders its content for a given group.